The three DateUtil conversion helpers, toStandardDateTime, toYearMonth and toCompactDateTime, each take a parameter named only "str". That name says nothing about what the caller has to pass: a date-time string in the "dd/MM/yyyy HH:mm" form. The same kind of meaningless name (str, s, s1, l, i, obj) appears in several other classes. We want descriptive parameter and local names, so the code reads clearly without the Javadoc. Behaviour must stay exactly the same.

All three helpers work the same way. Each builds a SimpleDateFormat for "dd/MM/yyyy HH:mm", parses the argument with it, and formats the result with a second pattern: "yyyy-MM-dd HH:mm", "yyyy - MM" or "yyyyMMddHHmm". A ParseException is caught and its stack trace printed. In that case toStandardDateTime is left holding null, while the other two keep "". The argument is called "str", so the input contract lives only in the comment. I'll rename it to "dateTime" in each signature and at the one parse call inside each method. That is the only use of the argument, so the rename is local. Java callers pass arguments by position, so the public API does not change. I'm leaving the formatters, the patterns and the null-versus-"" difference untouched, because this is naming only. Changing any of them would be a behaviour change that belongs in separate work.

The same clean-up runs through the other classes as part of the same effort. Listener overrides get names such as returnCode/errorMsg, errorCode/errorMsg, position, and start/before/count or start/count/after, following each interface's meaning. Generic locals such as str and obj become fileName and itemJson. In each case I have to update every use inside the method body so that nothing still points at the old name. No new test is really needed. If one exists, it should confirm that "25/12/2023 10:30" still gives "2023-12-25 10:30", "2023 - 12" and "202312251030", and that unparseable input still gives null from the first helper and "" from the other two.